The nameplate preview dialog no longer builds. Its base dialog class, CommonDialogFragment, now exposes gravity and cancel-on-touch-outside as overridable properties. It no longer offers getter and setter methods. The dialog still needs to open at the bottom of the screen and to close when the user taps outside it, with no change in behaviour.

Right now PackPublicScreenNameplatePreviewDialog keeps private gravity and isCanceledOnTouchOutSide fields. It overrides getGravity and setGravity to read and write the gravity field. Those overrides only compile while CommonDialogFragment declares getter and setter methods. Now that the base class exposes gravity as an overridable property, they break the build. I think the private isCanceledOnTouchOutSide field probably collides with the base class too, because that also looks like a property now. TagFilterDialog already overrides isCanceledOnTouchOutSide with a custom getter, which supports this.

The simplest fix is to declare both as override vars with the same defaults, Gravity.BOTTOM and true, and drop the hand-written accessors. The property's own accessors then do what getGravity and setGravity did. I'd rather not keep the methods and rename the fields, because the base class no longer has those methods to override. TagFilterDialog has already had the same kind of update. Other dialogs built on CommonDialogFragment probably need a look too. A test should check that the dialog shows at the bottom, closes on an outside tap, and picks up a gravity value set from outside.